On the child collage screen, a photo picked from the centre's photos is fetched and appended to the collage, but nothing else reflects it. There is no list of the photos already added, and no way to tell which one was added last. A user building a collage from several photos loses track of what is in it. The screen should list each photo as it is added, mark the most recent one, and let a tap on that list mark or unmark a photo. Save should still store the collage in the gallery.

Today ChildCollageActivity sets up a PhotoGridAdapter for the centre's photos and loads them through PhotoPresenter. When a fetched photo arrives in the success branch of the subscription, it decodes the file into a new ImageView and adds that view to the collage's LinearLayout. If the fetch fails, the photo is simply left out. Nothing keeps a record of the added MediaEntity objects, so the screen has nothing to show as a list.

PhotoSelectAdapter already fits this. It has a `selected` field for the marked photo, and its taps go through ClickDispatcher2 to mark or unmark a row. Its onBindViewHolder is being filled in to show each photo's post. So I hold one as a field, give it an empty ArrayList in onCreate, and attach it to a second RecyclerView, child_collage_rv_added. That id has to exist in the layout. In the success branch I append the media to `added.items`, set `selected` to it, and call notifyDataSetChanged. That keeps the list in step with the collage views.

Edge cases:
- A failed fetch must add nothing to the list, just as it adds nothing to the collage. Putting the list update inside the success branch handles that.
- Picking the same photo twice adds two collage views, so it should also add two rows.
- The list updates must stay on the main thread, where the collage view is already added.

A test should pin down that after each successful fetch the item count matches the number of collage children. It should also check that `selected` is the latest media, and that a failure leaves both unchanged.